When a user redeems a free code that grants novels, those novels are not added to the user's novel favourites. They should be, so the redeemed books show up in the library. The request should also tell the server how many chapters of each novel the user has already read.

FreeCodeViewModel already posts the exchange request and has favoriteResult for reporting the outcome. Nothing yet sends a code's novels to the novel favourites endpoint, api/novel/user/likeNovels. I'll add a suspend function that takes the code and its detail entries and builds a list of maps, one per novel, holding "id" (the bookId) and "readCount". For readCount I look up the local read-chapter list through AppDatabase.db.novelReadChapterDao().getReadChapterIndexList and take its size. bookId is a string, so I parse it with toLongOrNull and use 0 when parsing fails instead of throwing. Running as a suspend function does not by itself keep the database reads off the main thread. preMdl and preMdlID stay as optional parameters for the caller's logging context.

If the selection is empty, I post a default ActionResult and send no request, so observers always hear back. On success I post ActionResult(true). The caller probably needs to filter the code's list down to the novel entries before calling. A test should redeem a code containing one novel, check that likeNovels is requested, and then expect the success dialog.